The free molecular flow results code builds its default plots through a helper class named `j`, with one-letter methods `j.a` and `j.e` and casts to `ResultFeature` at each call. Nobody can tell what these calls do without reading the helper. The plot setup should go through descriptively named helpers, so the 2D and 3D default plots can be read and maintained like the other physics interfaces that are moving to the same helpers.

Today `addDefaultPlots` handles two cases. For sdim 2 it calls `j.a(sdim, applMode, initData, "G")`, casts the result, sets `linetype` to `tube`, and then calls the four-argument `j.a` to label it "Molecular_flux". For sdim 3 it labels whatever `j.e(applMode, initData, "G")` returns. Any other dimension adds no plot. The same name `a` is overloaded for creating and for labelling, which is why the comment has to explain it. The magnetics interfaces are being moved from `ResultUtil` to `PlotUtil`, so I want this file on the same helper rather than keeping a second, opaque one. I map the 2D creation to `PlotUtil.addLinePlot`, which for sdim 2 makes a plot group with a "Line" plot of G. The labelling maps to `setPlotLabel`, and the 3D case maps to `createPlot3D`, which gives a surface plot.

Because `PlotUtil` returns `ResultFeature` directly, the casts go away. The comment gets updated to say "surface plot" instead of naming `j.e`. The `tube` line type must still be set before the label. I still need to check that `j.e` really made a 3D surface plot. A test should pin down four things: sdim 2 gives one Line plot of G with tube lines, sdim 3 gives a Surface plot of G, both are labelled "Molecular_flux", and sdim 1 adds nothing.